The OCR permission handling in ParkResultFragment keeps its list of required permissions in a field whose name is misspelled ("permsissionsNeeded"). The same misspelling appears in FragmentTabHistory, and a constructor parameter in ControllerForMaps is spelled "clikeable". These typos make the code harder to search and read, and they look careless next to correctly spelled names such as the `clickable` field. The identifiers should be spelled correctly throughout. Nothing else may change: which permissions are requested, the rationale message, the request codes and when the OCR screen opens must all stay exactly as they are.

In ParkResultFragment, a nullable MutableList<String> field named permsissionsNeeded is set up when the view is created. Below Android Q it holds CAMERA and READ_EXTERNAL_STORAGE; on Q and later, per the comment, it holds only the camera. The iconOCR click listener reads it to check with EasyPermissions.hasPermissions. If every permission is held, OCRActivity starts with request code 500. If not, the listener builds a rationale from the camera, storage and location strings for each listed permission that is still missing, then calls requestPermissions with code 500. The permission-granted callback reads the field again on its non-150 branch, checking the full set once more before starting OCR. The only thing wrong is the spelling of the name.

I want a pure rename to permissionsNeeded. The field is private, so within this fragment the references are the declaration, the assignment, the hasPermissions check in the listener, the three contains checks, the requestPermissions spread and the recheck in the callback. FragmentTabHistory has its own private field with the same misspelling, declared as List<String>?. I'll rename it in step so the two fragments read alike. ControllerForMaps has a constructor parameter clikeable that is assigned to this.clickable, so I'll rename that too.

I could go further here. The two fragments duplicate the permission-list setup and the rationale building, and the `!!` on a field that is always assigned before use invites making it non-null or lateinit. The ParkResultFragment version also declares var message = "" and then reassigns it through nested ifs, which could be tidied up. I'm leaving all of that alone. A spelling fix should be trivially reviewable, and bundling a refactor with it would hide any change in behaviour. The types, the nullability, the per-SDK branching, the rationale wording and code 500 all stay as they are.

Edge cases are few. Because both fields are private, nothing outside their classes can reference them, and the compiler will flag any occurrence I miss inside a file. The ControllerForMaps rename touches only a Java parameter name. Callers pass arguments by position, so it doesn't affect them, but I'll check whether any Kotlin caller uses a named argument for that constructor. I should also make sure the new parameter name still assigns to the field: once it shares the field's name, the explicit this.clickable is what keeps the assignment correct. A project-wide search for "permsission" and "clikeable" should come back empty afterwards. I also want to confirm that nothing such as saved state or reflection relies on the old field names, though that seems unlikely.

No new behaviour needs tests. What matters is that the build still compiles and any existing tests around the OCR button still pass. If there is a UI test for the permission flow, it should still show that on an SDK below Q tapping the OCR icon without permissions requests both CAMERA and READ_EXTERNAL_STORAGE, and that once they are granted OCRActivity launches with request code 500. On Q and above, only the camera should be requested.